The shared toolbar binding gives its two text views names that do not match what they show. The field called `titleView` actually shows the view model's right-hand text, takes its visibility flag and runs `rightTextCommand` when tapped. The field called `subtitleView` actually shows the title text. Because of this, screens that restyle the toolbar's right-hand action are easy to get wrong. The "保存" header in InfoFragment, for example, sets its colour on the title instead of the save text. The fields should be named after their real roles, and every caller should touch the view it means.

In `ToolbarBindingImpl.executeBindings`, each text view's name does not match what is bound to it. Under the 0x68 mask, `titleView` receives the right-text observable. Under the 0x64 mask it receives the right-text visibility, and it is also the target of `onClickCommand` with `toolbarViewModelRightTextCommand`. `subtitleView` receives `ToolbarViewModelTitleTextAndroidxDatabindingObservableFieldGet` under the 0x61 mask. So "title" means the right action and "subtitle" means the title. The constructor also clears the tags on both views under those misleading names.

I could keep the names and just fix callers, but the mismatch would keep producing the same mistake. InfoFragment already shows it: it calls `headerInclude.subtitleView.setTextColor` right after setting the right text to "保存", so it tints the title instead of the save action. TaskFragment happens to pick the correct view through `titleView`, but only by accident of naming. I will rename the fields in the abstract `ToolbarBinding` and its constructor parameters to `rightText` and `titleText`, then update the impl. The tag clearing, click binding, text and visibility setters in the impl all move to the new names. The dirty-flag masks and the values bound stay exactly as they are; only which named field receives them changes in spelling, not in identity.

The rename breaks every caller, which is useful. TaskFragment moves to `includeTitle.rightText`, and InfoFragment moves to `headerInclude.rightText`, which changes its behaviour so the grey colour lands on the save text. Any other screen using `titleView` or `subtitleView` on this toolbar still needs a look, and it should be moved by role, not by old name. A test should inflate the toolbar with a view model and check two things. First, `rightText` shows the right text, follows its visibility and fires `rightTextCommand` when tapped. Second, `titleText` shows the title.